Connecting from the home screen is broken. Answering the VPN permission prompt does the opposite of what the user chose: allowing it closes the session, and refusing it goes on to pick a node. Even when a node is picked, a VPN service that stopped because it had no profile is never started again, so the app sits disconnected. The connection-state update that arrives from the ad waiter also changes the home views off the UI thread, which can crash. Allowing permission should connect, refusing should close the session, and state updates should reach the screen safely.

Right now vpnResultCallback takes a Boolean it calls granted and populates the node list when it is true. But VpnPermissionContract answers true when the permission was refused, so the branches are swapped: consent runs the close-session path and refusal runs populate. I keep the callback's shape and only read the value as what it is. I rename the parameter to refused, test !refused, and say in the KDoc that true means refused. That is smaller and less likely to surprise other callers than changing what the contract returns.

HomePresenterOpenVpn.onResult builds a fresh Profile, fills it from the node with fillProfile and calls Core.switchProfile. As I read it, populateProfiles already stores the chosen node as the profile through Core.switchProfile, so this makes a second profile for the same node. It also never starts anything. When the service stopped earlier because there was no profile, switching the profile alone leaves it stopped. So I drop the duplicate profile and, when ServiceStateHolder.state is Stopped, call Core.startService(). Checking only for Stopped matters: a service that is already connecting or connected must not be started again. The Profile and fillProfile imports go away, and the ServiceStateHolder import comes in. I should still confirm that populateProfiles switches the profile on every path that returns a usable node. If it doesn't, removing the switch here would leave the service with no profile.

ChangeStateCallback is called back on the ad waiter's own thread. It calls activity.showState(state) straight away and only puts HomeActionRunnable on the UI thread. I move both into one runOnUiThread block and run HomeActionRunnable directly inside it. Calling runOnUiThread again from within the UI thread would only run it at once anyway, and keeping both in one block keeps the view update and the follow-up action in order.

A test should cover four things. A refused result (true) must lead to stopVpn and never to populate. A granted result (false) must populate, and when the service is Stopped it must end in a startService call. An already-running service must not be restarted. And ChangeStateCallback invoked from a background thread must run showState on the main looper. The Robolectric device host, which grants VPN consent and gives a tunnel device, looks like the right place for these tests.